The search screen's helper classes hold their SearchFragment in a field called searchActivity, and their constructors take a parameter named searchactivity2. This misleads readers into thinking the owner is an Activity. The names should say it is the fragment, so the code reads accurately and is easier to maintain.

SearchHandler keeps a final SearchFragment in a field named searchActivity and gets it from a constructor argument called searchactivity2. In handleMessage it uses that field to call showRecommendWords on message 1 and to clear loading on message 2. After the message checks it always calls setLoadingVisible(false). Where the odd names came from is unclear. What matters is that the type is a fragment, and HistoryWordClickListener even has to call getActivity on it, so "activity" is simply the wrong word.

I'm renaming the field to fragment and the parameter to searchFragment, in this class and in every sibling listener that uses the same pattern: the error and response listeners, the text watcher, the editor-action listener, WordFlipListener, and the word-bank listeners. I'm also fixing the WordBankResponseListener comment that says "activity". This is a pure rename. Message handling, the "200" checks, and the visibility calls stay exactly as they are, so the only test needed is that the project still compiles. I'll also check that no remaining code refers to the old searchActivity field on these classes.